The tab pager adapter in the download list extends an unclear superclass, e0, and its two constructors take differently named manager types, X_2 and Y_2. Its item method is just a(). That makes it hard to read and to maintain. It should be plainly a fragment state pager adapter over a FragmentManager, with the standard getItem override. Behaviour stays the same, including how mode affects the fallback.

Right now TabPagerAdapter extends e0, and its constructors accept X_2 and Y_2. Both only pass the manager through to super(fm). The overridden a(position) switches on uniqueSymbolCounter: modes 0 and 1 return fragments[position], and the constructor comment says only the out-of-range fallback depends on mode. None of these names says what the types are. Judging by their role, e0 is probably FragmentStatePagerAdapter, both X_2 and Y_2 probably stand for FragmentManager, and a() is probably getItem. I will move the class onto the standard androidx types and rename the override to getItem. The body keeps its logic, and the mode-less constructor still sets mode 1.

One edge case: once both constructors take FragmentManager, one has the signature (FragmentManager, Int) and the other (FragmentManager). They differ in arity, so they don't clash. The single-argument FragmentStatePagerAdapter constructor is deprecated, but it keeps the current behaviour, which matters more here than adopting the behavior flag. Callers that passed X_2 or Y_2 instances and anything that calls a() directly will need a look, as will getCount and getPageTitle further down the file. A test should check that getItem returns fragments[position] for in-range indices in each mode and that the single-argument constructor yields uniqueSymbolCounter 1.